The scan screen's camera provider has to be ready before the activity exists. That slows startup, or fails when the provider isn't ready yet. It should be obtained lazily, only when preview and analysis are actually bound to the scan screen's lifecycle.

In the branch that binds preview and analysis, ActionRunner casts `first` to ScanActivity and calls `unbindAll()` and then `bindToLifecycle(scanActivity, second, third)` directly on `scanActivity.cameraProvider`. That assumes a fully resolved provider sits on the activity from the start. Since the activity is moving to a lazily created future for the provider, this call site has to resolve it at the moment of binding. It takes `cameraProviderLazy.value`, casts it to ProviderFuture, calls `get()`, and then unbinds and binds on that local instance.

The other option is to keep an eagerly resolved property on the activity. I'm not taking it, because eager resolution is exactly the cost we want to defer. `get()` probably blocks until the provider is ready, so I still need to check which thread this action runs on. I also need to confirm that ScanActivity now exposes `cameraProviderLazy` and that no other callers still use the old `cameraProvider`. A test should pin down that unbinding happens before binding, on the same provider instance that comes out of the future.